The text tile's line-layout code is hard to follow because its names describe the wrong things. The public flag called `trimmed` actually means trailing characters 32 and 29 are kept, which is the opposite of what it says. The wrapping routine and its locals talk about "frames", "items", "classes" and "states" when they are really lines, character flags and break-point ranks. I want the names to say what the code does, so the word-wrapping logic can be read and maintained safely. Drawing, wrapping and measuring must behave exactly as they do now.

Right now `AnimatedTile` lays out its `text` in one of two ways. When `wrapped` is false, `rebuildFrames` sets `lineCount` to 1 and calls `updateIndices(true)`. That call strips trailing bytes 32 and 29 unless `trimmed` is set, then measures the whole string into `lineWidths[0]`. When `wrapped` is true, `rebuildFrames` walks the bytes and finds break points, ranked from 4 (none yet) down to 0 (forced). It records each line's start, end and pixel width in a temporary `SpriteBase`, then packs them into `lineRanges` (start in the low 16 bits, end in the high bits) and `lineWidths`. The draw loop then steps through those arrays with a counter called `frameIndex`.

None of this has to do with frames. The misleading names make the break logic much harder to check than it should be. `trimmed` is the worst case: it is public, and setting it to true stops the trimming, so anyone reading a call site will get it backwards. So I rename it to `keepTrailing`, which matches what the doc comment already says. I rename `rebuildFrames` to `layoutLines` and `updateIndices` to `layoutSingleLine`, so the two layout modes read as a pair.

Inside the wrapping routine I rename each local after the role it plays. `itemWidth` becomes `maxWidth`, because it is the limit a line must not pass. `width` becomes `lineWidth`, so it no longer shadows the `width` field that `maxWidth` is read from. `breakState` and `dropCount` become `breakRank` and `breakDrop`, and `lastIndex` becomes `breakEnd`, since it is the last index that stays on the line. `curClass` and `lastClass` become `flags` and `lastFlags`, because they hold the bit flags 0x02, 0x04, 0x08, 0x10 and 0x20 returned by `ByteHelper.charWidth`. The name of that helper is itself unclear, but it lives outside this file, so I leave it alone. `frameIndex` becomes `nextLine`, `itemSeq` becomes `lineData`, and the local `text` becomes `string` so it no longer hides the field. The packed arrays become `ranges` and `widths`. In the draw loop the counter becomes `line`.

I am only renaming, not restructuring. The break rules around soft hyphens (-83), CR/LF, and a first character that is too wide are subtle. Renaming alone lets me check that they survive unchanged. The only expression I touch is the assignment to `cachedWidth`. It used `(short)(itemWidth)`, but `maxWidth` is already a short, so I drop the cast without any change in value. `refreshLayout`, the font setter, the stream read and `setText` all call `layoutLines` in the same places `rebuildFrames` was called before.

What else has to change: `keepTrailing` and `layoutSingleLine` are public, so any other code that sets `trimmed` or calls `updateIndices` would stop compiling. I need to search the project for those names and update the callers. I don't expect any, but it still needs a look. Any such caller should keep its meaning directly, since the semantics of the flag stay the same.

A test should confirm that behaviour is identical. It should check non-wrapped text with trailing spaces and 29s, both with and without the flag. It should cover wrapped text that breaks at spaces, at soft hyphens (which stay on the line unless the line is full), at CR/LF pairs, and at a forced break in a word with no break point. It should also cover the empty string, which must still produce one empty line. For each case, it should pin the exact `lineRanges`, `lineWidths`, `lineCount` and `cachedWidth` values.